In the cropping plan tree, the comment column sometimes stops accepting edits on plan rows after scrolling or expanding and collapsing years. Plan rows should always stay commentable, and abandoning an edit on a cell with no item should not crash.

Right now the update logic in CroppingPlanTreeCommentCell turns editing off when the bean's node type is NotebookEntryType.UNKNOWN, which marks a year row. Nothing ever turns it back on. The tree reuses cells, so a cell that once showed a year row keeps editable set to false when it is later given a plan row. That plan row then silently refuses to edit. The simplest fix is to set editability on every update from the node type, making it true exactly when the type is not UNKNOWN. Adding a separate re-enable branch would do the same thing with more code.

cancelEdit has a second problem. It calls getItem().getComments() without a guard. A cancel can probably reach a cell whose item is null, for example when the cell is emptied or reused during an edit. I'll skip the view-mode refresh in that case, but still restore cellHeight. A test should move one cell from a year row to a plan row and check that it becomes editable. It should also call cancelEdit on an empty cell and confirm nothing is thrown.